The source across the codebase is cluttered. Import blocks list every class of a package one by one, and several methods carry Javadoc that only restates the method name or signature. We want import lists shortened to package wildcards and those redundant comments dropped, so that files are quicker to read and maintain. Compiled behaviour must stay exactly the same.

In MDBUtil the imports name three classes from com.melnotec.util.j2ee.xml (DefaultDeployModule, DeployModule, Ejb20Module) and five from java.util (ArrayList, HashMap, Iterator, Map, Properties) one at a time. I'll collapse each group into a single wildcard import. The sibling files get the same treatment: java.rmi.server and java.util in the naming service, java.util in the j2ee.xml descriptors and the deploy configuration. The Javadoc on bindMDB and stopApp paraphrases what the code plainly does, so it goes too. The class-level comment on the registry key stays. Elsewhere, multi-line class comments are either removed or shortened to a single line.

The main risk with wildcards is ambiguity, where a simple name resolves in two wildcard-imported packages and compilation fails. For MDBUtil, java.util and com.melnotec.util.j2ee.xml could collide if the xml package has a class called List, Map or Iterator. That needs a check. I should also confirm nothing in the file relies on java.util.List against another List type. Single-type imports such as ThreadPool, PLogger and NamingService stay explicit. No behaviour changes, so there is nothing new to test. A clean compile of every touched file, plus the existing MDB start/stop tests passing, is enough to confirm the cleanup.